When the program starts, the previous run's log should be kept as infomsg.1.log, so that the most recent earlier run is always the one to look at. At present there is nothing that checks this rotation. Someone tracing a problem from the last session needs that file to be dependable.

At startup the program rolls its main log into numbered archives named infomsg.N.log in the folder of NpImageUploader.getMainLogFile(). The convention I want to hold is that infomsg.1.log is always the most recent archive, which is the log from the start just before this one. If the numbering ever shifted the other way, the newest history would end up under some higher number. No test pins the ordering down, so I am adding one to LogReportUploadTest.

Every test class runs in a fresh VM in the same folder, and each of those starts rolls the log. I can use that instead of simulating a restart. I collect all files matching infomsg\.\d+\.log, require more than one so the comparison is meaningful, and assert that infomsg.1.log's lastModified is at least that of every other archive. I use >= because timestamps can coincide at the file system's resolution. The test depends on the order the classes run in, so it only says something useful after other classes have started the program.